The camera screen has fallen out of step with the shared code that the other screens already use. It passes the wrong kind of value into the animation helpers. It sends captured pictures through an app method that is no longer the right one, and it fills in the now-playing strings through outdated setters. Its title override no longer matches what the base activity expects. Its preview and picture sizes are picked by the wrong helpers. The camera screen should build and behave like the gallery and slideshow screens: consistent animation timing, a correct title, correct now-playing data and sensibly sized preview and pictures.

The camera activity animates its feature icons, the functions mask and the slide-out feature container through the shared Animations helpers, Animations.height, Animations.alpha and Animations.xy. In each call it passes uiTheme.interpolator in the slot just before the theme, or, in Animations.height, just before the final size argument. The gallery, slideshow and image viewer screens now pass uiTheme.shortAnimTime in that same slot, so it is probably a duration. The camera calls are either type errors or hand an interpolator where a time belongs. Because every screen uses one short duration, the menus and icons here animate with the same feel as the rest of the app.

The sizing logic has a real mix-up. When the portrait preview size has not yet been set, it calls CameraHelper.choose16By9Size(sizes, width). For the picture it calls CameraHelper.chooseSizeByWidth(sizes) with no width. The names and the arguments do not fit: the width-driven pick gets no width, and the aspect-ratio pick receives one. I will swap them. The preview will use chooseSizeByWidth with the surface width, and the picture will use choose16By9Size on the supported picture sizes. pictureWidth and pictureHeight still come from whatever optimal returns, and jpegPictureCallback scales from them. So the picture dimensions change, and the scaling should be rechecked. Both paths already guard against a null result, so a device with no matching size keeps its default parameters. I still need to confirm that the helpers return null in that case and do not throw on an empty list.

The capture path stores the photo in a SceneHolder and registers it with the app to get the index used by NEW_CAMERA_IMAGE. That registration should go through app.sendCapture, and the comment naming the method moves with it. After that comes the now-playing update. The image viewer now writes its title with setLastQuery, clears the subtitle with setSearchQuery(null) and sets the path with setPlaylistId. The camera should do the same, so the shared now-playing view reads the camera title, an empty subtitle and the photo path from the same fields for both screens. Media type 9 and the command itself stay as they are.

The title override is called getSectionTitle here. The gallery browser and the slideshow player both override getScreenTitle, so the base activity probably declares that name now. With @Override on the old name the class would not compile. Without it, the camera title would quietly never show. Renaming it keeps the camera string as the header.

I am staying with small call-site edits and not adding local wrappers or adapters. Every sibling screen is being changed the same way, and a camera-only shim would make this the one screen that drifts again. I am not touching the orientation branches in the show and hide methods, where orientation 2 slides along x and otherwise along y, or the menuOpen handling. Only the duration argument changes there.

For tests, a device or instrumentation check should cover the following. The preview size chosen in portrait follows the surface width. The picture size has a 16:9 aspect whenever one is supported, and pictureWidth and pictureHeight match it. A capture registers through the app, sends NEW_CAMERA_IMAGE with the returned index, and leaves the now-playing fields holding the camera title, a null subtitle and the photo path. The header shows the camera string. Icons for unsupported scene, switch or flash features still collapse to zero height.